The purchase DAO's update calls (soft-deleting a purchase, marking one purchase invoiced, marking all of a job's purchases invoiced) report nothing back. A caller cannot tell whether the row was actually changed, or whether the id was unknown, belonged to another account, or the job had nothing left to mark. Voiding a purchase also requires a reason, even when none exists. I want these calls to report how many rows they touched and to accept a missing void reason. I also want the job tax-base read to return a plain number instead of a nullable holder.

Right now `softDeleteScoped`, `markInvoiced` and `markJobPurchasesInvoiced` are suspend functions returning Unit. Each is an account-scoped UPDATE, so a mismatched account or unknown id silently changes nothing. `markJobPurchasesInvoiced` is worse: its WHERE clause skips deleted and already-invoiced rows, so zero changed rows is a normal outcome the caller should be able to see. Room returns the affected-row count from an @Query UPDATE when the function is declared to return Int. So I'll declare Int on all three, matching what I'm doing on the deposit, deposit-ledger and job DAOs. `voidReason` goes into a nullable column in the SET clause, so making the parameter `String?` lets a void record no reason. A null then writes NULL rather than forcing callers to invent text.

`sumTaxableBaseForJob` is the part I'm least sure of. Its query selects two aliased columns, preTax and taxBase, and the doc comment promises both sums from one consistent read. Today it maps to a nullable `PurchaseTaxBaseSum`. Declaring it as a single `Double` means Room has to map a two-column row onto one scalar. SUM over an active-purchase set that is empty yields NULL, which a non-null Double cannot hold. Before relying on it, I need to look at how Room handles that mapping and what callers currently read from the holder. The doc comment may also need updating so it doesn't describe a pair that is no longer returned.

Callers of the three update methods probably ignore the result today, so adding a return value shouldn't break them. The repository code around voids and invoicing still needs a look to decide where a zero count should be surfaced. Tests should cover several cases. `markInvoiced` and `softDeleteScoped` should return 1 for a matching row and 0 for another account's id. `markJobPurchasesInvoiced` should count only active, not-yet-invoiced rows and return 0 on a second call. A null void reason should store NULL. The tax-base read needs a test for a job with no purchases and one for a job with a mix of taxed and untaxed rows.